In the classic game, once the score passes the stored record and the record is saved, the running game starts over: its clock resets and another level start is logged. The game should simply go on, and game over should still say "New record!".

Right now the view model collects `highScoreFlow` with `distinctUntilChanged` and emits `ClassicGameStartAction` for every value. So the first read starts the classic game, and every record saved mid-play starts it again. The clock resets, `level_start` is logged a second time, and the game's `highScore` jumps to the running score. That last part probably keeps game over from treating the score as a new record. I'll start the classic game once, from `highScoreFlow.first()`, so the game keeps comparing against the record it began with. A new classic game picks up the stored value afresh. Because `gameState.highScore` no longer follows saves, `syncProgressToServer` must read the stored record from preferences. Login and auto-login currently dispatch `RestartLevelEvent` and should navigate to the game instead.

In `PlayJobsTest` I'll pin this down. With no record yet, any points are a record, so I'll play shapes until the score is above zero and wait for that score to be stored. After a further wait, `gameTimeSeconds` should be at least 3 and `level_start` should have been logged exactly once. At game over, "New record!" must show.